The writing-example screen names the id it receives "styleId", as do its start method and the fragment's newInstance, but the value is really the writing example's id. The misleading name makes the flow hard to follow. Rename it to reflect what it holds, with no change in behaviour, so callers and existing intents keep working.

Today WriteExampleActivity.start takes a parameter called styleId and puts it in the intent under the "styleId" extra. onCreate reads it back into a field also called styleId and hands it to WriteExampleFragment.newInstance. The fragment stores it under the "id" argument key and reads it back under that key. The value is the writing example's id, not a style id, so every name along the path is misleading. The fragment's WritingExampleInfoLoaded callback also has an odd parameter name, llWritingExampleInfoModel, whose meaning is unclear. I'll rename it to writingExampleInfoModel while I'm in there.

I am renaming the field and parameters to exampleId in both classes. I am deliberately keeping the "styleId" extra key and the "id" argument key as they are. Changing the key strings would silently break any caller that builds the intent by hand, and it would break any saved state. So I'll update the doc comments to state plainly which key the value travels under. Because onCreate still calls replace(), behaviour after recreation is unchanged. A test should check that an id passed to start arrives as the fragment's "id" argument unchanged.